The consultation flow's patient screens (items C9 and C10) have no test that reaches them the way a host actually does. Existing tests build each screen directly with a hand-made intent, so a broken link between screens, such as a tap that opens nothing or passes the wrong data, goes unnoticed. I want one test that starts the app as a certified host and, by touch alone, covers the whole walk. It should open a notice, then the patient's case file, then ask the patient for more. From the discussion it should open the patient, his history, a record's date picker and his basic data.

The tests in this class so far build each activity straight from an intent. For example, the chat test calls `Robolectric.buildActivity(ChatActivity.class, chatIntent)` and then watches the chat list. That checks each screen in isolation, but it never checks that the notice list, the flow screen, the patient row, the discussion and the patient pages hand each other the right extras. For C9 and C10 the risk is in that wiring, so I want a test that only launches the app and then taps its way through.

I set up the data the way the other tests do, with `order()`, `confirm(id)` and `logIn(host)`. One extra step matters here. The home only shows its notices for a certified host, so I set the host profile's `status` to "3" before logging in. Then `ChatServers.launchApp()` gives me a `Screens` handle. I use its `click`, `touch`, `tap`, `settle`, `back` and `top` helpers rather than calling `performClick` on views I reach into. Touch events go through the real dispatch path, so an overlay or a bad click listener would break the test, which is what I want. For the one in-dialog button I keep `performClick`, since that dialog is not part of an activity stack I navigate.

Several waits are needed along the way. On first use the home tab covers itself with a guide, so I tap it away first, at 160,200. The notice list and the patient history are RecyclerViews that fill in from the backend. I wait on `getChildCount()` and then `settle()` so layout is done before I touch a child. The history list holds a header plus the one record the patient keeps, so I wait for two children and touch index 1, not 0. The flow screen's status, the case file's description "胸闷" and the patient's name "王晓明" all arrive asynchronously, so each gets a `ChatServers.waitFor` before I act on it.

Asking the patient for more opens a dialog rather than an activity. I fetch it with `ShadowDialog.getLatestDialog()`, fill `text_summary`, press `btn_ok`, and wait for the toast "发送成功" through `ShadowToast`. Touching the record's time line opens a date picker, which I check by finding a fragment tagged "date_picker" on the `FragmentActivity`. Touching `patient_health_item` from the history should land on `PatientBasicInfoActivity`. Its package, `com.norrivia.consulation.ui.patient`, is spelled differently from the rest of the app for a reason that is unclear, so the import has to match it exactly.

Cleanup matters. The app's home registers on an event bus that outlives the test, and it only unregisters when it is torn down. In a `finally` block I press back until `screens.top()` is null, so a failure partway through does not leave a live home that hears the next test's events. Nothing outside this test class should need to change. `Screens` and `launchApp` probably already exist for the other launch-based tests, but I still need to check that they cover `touch` returning the newly started activity.

Across the walk, the test should pin down four things. Each touch opens the expected screen, with the record screen asserted as `PatientHistoryModifyActivity` and the health item as `PatientBasicInfoActivity`. The request for more data reaches the backend and reports success. The date line opens its picker. Each screen shows the data for the consulted patient rather than empty fields.